The code that stores the user profile and the list of bound devices uses bare numbers everywhere. The user id is a literal 1 in about a dozen places, the default gender is a literal 0, and the fallback unit setting passes unexplained numbers for the unit system and language. Nobody reading these calls can tell what the numbers mean. Changing one spot and missing another would quietly split data across ids. I want these values expressed as named, shared definitions so their meaning is explicit and they stay consistent. Stored data and device behaviour must not change.

Every database call in ProtocolUtils that touches the single local user passes the literal 1. That covers isUserDeivceSaved and getAllUserDeivce in addUserDeivce, the setUserId calls on new UserDeivce and Userinfos objects, getUserInfo in getUserinfos, isUserInfoSaved in init, and the lookups in both setUserinfos variants. The doc comment on getUserinfos says the profile is always row 1 and that init() creates it when it is missing. So 1 really is "the one user id" and nothing more, but the code never says so.

The risk is drift more than a bug today. If someone changes the id in one place, for example the setUserId in the two-branch addUserDeivce or in the parameter-based setUserinfos, lookups and inserts stop agreeing. Devices or profiles then get written under one id and read under another. The cleanest fix is a single Constants.USER_ID that all of these calls use. It has to keep the value 1, because existing installs already have rows stored under 1, and a different value would orphan them on upgrade.

init() also seeds the default profile with setGender(0). I will replace that with a named Constants.MALE. I am assuming 0 currently means male, and I need to check that against how gender is encoded wherever the device command is built, so the default profile sent to the band does not change. The step goal, sleep goal, weight and height defaults stay literal. Their meaning is already clear from the setter names, and they are not repeated elsewhere.

The same habit appears in Protocol, in the fallback branch that runs when no units were ever saved. It calls setUint(1, 75, 1, -1). I will name the first and third arguments Units.METRIC and Constants.LANGUAGE_ZH. Before doing that I need to confirm against setUint that the first parameter is the unit system and the third is the language, and that those names carry exactly the values 1 and 1. The 75 and -1 I will leave alone for now, since their meaning is less certain and renaming them wrongly would be worse than leaving them.

I considered putting a private constant inside ProtocolUtils. I rejected it because Protocol needs the shared values too, and a shared Constants class is where other code can pick them up. I am keeping the logic itself untouched: the branches in addUserDeivce, the isAll loop, and the add-versus-update choice in setUserinfos. That includes the case-sensitive MAC comparison noted in the comment, which is out of scope here. The getUserinfos comment still reads as accurate as long as USER_ID is 1.

Since the goal is zero behaviour change, tests should pin down values, not structure. After init() on an empty database, getUserinfos() should return a profile whose id matches what addUserInfo stored, with the same default gender as before. A device added through addUserDeivce should be found by getAllUserDeivce under the same id. Calling addUserDeivce twice with an identical MAC should still leave exactly one row. A profile saved before the change should still be read back by getUserinfos. The no-saved-units fallback should still send the same unit and language values to the device.